After a scroll runs to the edge of the list and stops on its own, later scroll requests in the other direction, or after content grows, do nothing. Every new request should start scrolling again, and only one scroll loop should ever run at a time.

Right now `scroll` launches the consumer loop only when `job == null`. But `processRequests` returns by itself once `canScroll` is false at the list edge, and nothing clears `job` when that happens. So the field keeps pointing at a finished job. The next `scroll` call sees a non-null job, skips the launch, and sends a `SourceQuery` into the channel. No loop is left to read it, and the request is lost until `stop` is called. The existing comment even says the field stays set until stop.

I could null `job` out when the loop exits, but that means touching the completion path and would probably race with `stop`. Checking `job?.isActive != true` is simpler. It launches a new loop when there is no job or when the old one has completed or been cancelled, and it still gives one loop while one is active. I'll update both comments to match. A test should scroll forward until the edge ends the loop, then call scroll backward and check that it actually moves. A second test should check that calling scroll twice during an active loop does not start a second loop.